The shared theme and preview helpers have been renamed. The color values are now lower-camel-case (primaryBlueColor, quaternaryGreyColor), and PreviewBox takes `alignment` where it used to take `contentAlignment`. The add-photo option dialog content still uses the old names, so the module no longer compiles against the updated core. The dialog and its preview need to build again with the same look and behaviour. That means the same blue text, the same faint grey border, and the same centred preview.

AddPhotoOptionDialogContent draws two full-width rectangular text buttons stacked vertically. Each uses PrimaryBlueColor as its content color and a 0.5.dp border in QuaternaryGreyColor at 0.49 alpha. The private Preview wraps the dialog in PreviewBox with contentAlignment = Alignment.Center. The core theme now exposes these colors as primaryBlueColor and quaternaryGreyColor, and PreviewBox names its parameter `alignment`. The old imports and the named argument therefore no longer resolve.

I'll switch the two imports to the lower-camel-case names and update both buttons. Each one has a content color and a border color, so four uses change in total. In the preview I'll pass `alignment = Alignment.Center`. I could add deprecated aliases under the old names in the theme, but that keeps two spellings alive. Other callers such as TicketCheckerCard, TicketTypeCard and OrganiserTransactionHistoryCard are being moved to the new PreviewBox argument anyway, so updating call sites directly is more consistent. The border alpha, width, shape and zero content padding stay exactly as they are, so nothing changes visually. Each callback is still wired only to its own button.

There is no logic to test here. What matters is that the module compiles and the preview still renders centred with the same colors. A quick preview or screenshot comparison against the previous rendering would confirm that the rename changed nothing visible. I should also search the rest of the project for remaining PrimaryBlueColor, QuaternaryGreyColor or contentAlignment uses on PreviewBox. Any left over will break the build the same way.